The sync and file-reading helpers no longer match the APIs they call. The settings store and the playlist data are reached through accessors on ContentRepository, not through the property and method this file uses. The serializer's default value is now a property and may be null. The not-found wrapper in FileErrors has a different name. As a result, the settings screen's playlist and guide sync and the file-read fallback do not build. I want this file brought back in line without changing what it does: same sync order, same status strings, same flag resets and same error wrapping.

readFileTarget reads request.file through request.serializer. When reading fails, it probably checks whether the file exists. If the file exists and the retry throws FileNotFoundException again, that exception is wrapped with the parent directory. Any other exception passes through unchanged, and a missing file falls back to the serializer's default. syncSettings runs two guarded blocks. Each one sets a boolean flag to true, runs a PlaylistImporter over every stored entry, records "SUCCESS" or "FAILED", and clears the flag in finally. The first block works with the Preference calls and kind 1. The second works with the Setting calls and kind 2.

The problem is the call sites, not the logic. ContentRepository hands out the settings store through getSettingsStore(), and the DAO hangs off getWorkSession(), so the settingsStore property and the playlistRepository() call no longer resolve. Other code in the project already uses getSettingsStore() and getWorkSession().dao.getAll(), so I follow the same shape rather than adding forwarding members to ContentRepository. FileErrors now exposes wrapFileNotFound, and the serializer's default is the defaultValue property rather than a function.

Because defaultValue can be null, and readFrom probably can be too, readFileTarget has to return Any? instead of Any. Forcing non-null here would throw on a legitimately empty default. Every caller of readFileTarget still needs a look to confirm it tolerates null. The try/catch nesting, the exception types and the wrapping with request.file.getParent() stay exactly as they are. The two sync blocks keep their own catch and finally, so the second still runs after the first fails and each flag is still cleared whatever the outcome. The guide half now also exists as updateGuide elsewhere. I leave syncSettings' second block in place and keep its behaviour unchanged for now.

A test should cover the file-read fallback. A missing file should return defaultValue, including when that default is null. A FileNotFoundException on a file that exists should come back wrapped with its parent directory, and other exceptions should surface untouched. For syncSettings, a failing importer in the first block should log, record "FAILED", clear the first flag and still let the second block run. A clean pass should record "SUCCESS" twice, with both flags ending false.